The single-name constructors of the generated form classes give their String parameter a different name in almost every class: elemName, _name, role, nameConstant and so on. It should be called name everywhere, so the constructors read alike and look-alike fields and parameters are not confused.

In Group__BMINSTEFRADRAGOGK__U__sid1__DeleteForm, the (Form, Section, String, int) constructor takes its parameter as elemName. It chains to the String[] overload with a null array and then sets name = new String[]{elemName}. Because the parameter has a different name, the bare name on the left side refers to the inherited field. Sibling classes do the same thing under other spellings, and the array-taking overloads in some Page classes use a_name or ext_names. The naming drift is the only problem; the behaviour is fine.

I will rename the parameter to name. Once it is renamed, it shadows the field, so the assignment has to become this.name = new String[]{name}. Without this., the code would only reassign the local parameter and would not compile, since a String[] cannot be assigned to a String. The comment about the superclass getting a null name still holds. I will apply the same rename to the other generated classes. A test should construct one of these classes through the String overload and check that its name field is a one-element array holding that string.